EventBus message types for audit-submitted and to-do-refresh events are bare numbers such as 10005 and 10014, repeated across many screens. Posters and listeners must agree on them by hand, so one mistyped number silently breaks the refresh. Each type should be defined in one shared, named place.

Right now the walk-audit screen posts a MessageEvent with type 10005 after a successful submit, then a second one with 10014 to refresh the to-do list. The code's own comment warns that listeners pick events by that number. FragmentIndex, FragmentMine and ActivityJobInformation compare against 10014 by literal, and the other audit screens hardcode 10002, 10003, 10004, 10020 and 10021. Nothing ties a poster to its subscribers. I could add a local constant in each file, but that just moves the duplication around. So I'm pointing every poster and subscriber at named constants in the shared NewHYConfig class.

The numeric values must not change, or any listener I miss would stop matching. I'll check that each NewHYConfig constant holds the old literal, FRAGMENT_NEED in particular (10014). Files that don't import NewHYConfig yet need the import. I also need to search the rest of the project for other literal uses of these numbers so every poster and subscriber moves over together. A test should confirm that a submit still triggers getNeedDone in the to-do listeners.